The question-and-answer contest entry fragment no longer compiles. The comment listener interface it implements now lives in the shared callbacks package, and that interface, the post/feed listener interfaces and the base fragment have renamed several callbacks. The fragment still uses the old import and the old method names, so its overrides match nothing. The fragment should build again against the current contracts with its behaviour unchanged. Follow and save toggles, the comment draft prompt, comment creation and editing, error handling and stored-post-id tracking must all work as they do now.

This fragment extends BaseFragment and implements the comment, post-action and feed-detail listener contracts. Each callback is declared with @Override. It imports CommentActionListener from the old comments package. Its overrides use the names that contract used to have: initView, onFeedError(ApiError), onFollowToggled, getFeedId, onCommentAdded, onCommentError(Throwable), onExitEditor, onSaveToggled, setCommentBoxState, startEditingComment, removeStoredId and addStoredId. The contracts have since moved or been renamed, probably all in app.callbacks8 next to PostActionListener. So every one of these @Override annotations now points at nothing, and the class is also missing the abstract methods it is meant to provide. That is why the build breaks.

The fix I'm choosing is to make the fragment conform. I switch the import to app.callbacks8.CommentActionListener and rename each override to the name the interface now declares. I keep every body exactly as it is. I could add adapter methods that forward from the new names to the old ones, but that only keeps dead names around. Renaming the interfaces back would undo a deliberate move, and other implementers probably already rely on the new names. Renaming in place is the smallest change that keeps behaviour intact.

Two of the renames need care because the names overlap. The old onCommentError took a Throwable and logged createComment failures to analytics. The interface now calls that method onFailure(Throwable). Meanwhile onCommentError is now the ApiError variant, which used to be onFeedError and only stops the swipe-refresh spinner. If I rename carelessly, the Throwable handler could end up named onCommentError, or the two bodies could get swapped. Either the compiler would reject it or the wrong handler would run. I match each body by its parameter type, not by its old name.

Several new names do not describe what their bodies do. hideCommentProgress flips content's followed flag. goToCommunity runs the keep-or-discard draft prompt, or clears the draft when the editor is empty. onFeedDetailLoaded handles a save or unsave and starts the saved-feed sync only on save. setLikedState sets the comment box mode. removeLikeUserId and addLikeUserId edit the stored post ids in preferences. I keep the existing Javadoc comments because they still describe what each method actually does. I am not changing behaviour to fit the names. Whether the interface names themselves should be revisited is a separate question.

I still need to check each interface's declared signature: parameter types, and that return types such as the int from getFeedPosition match. I also need to confirm that initViews really is the abstract hook in BaseFragment now. If it is not, the @Override on initViews would make the compiler reject the class, rather than letting the view setup (ButterKnife binding, screen analytics, hiding the toolbar) silently never run. Wherever these callbacks are invoked, it should be through the interfaces. Any direct calls to the old names elsewhere would have to be checked too.

A test should check that the class compiles against the interfaces and that the renamed callbacks reach the same logic as before. Calling the follow callback should flip content.isFollowed() only when content is non-null. onCommentError should stop the refresh spinner. onFailure should report a createComment error with the question id. editComment should ignore a negative position. addLikeUserId and removeLikeUserId should update the stored ids in preferences, and remove should write back only when the id was present.